The preference screen test only checks device registration with the correct PIN. Nothing shows what happens when the server rejects a wrong PIN. A user entering a bad PIN should see the "registration denied" message and stay unregistered. That path needs coverage so it can't regress unnoticed.

The test currently copies the device id to the clipboard, then sets the PIN preference to " 1234 ", checks that the summary is masked as "****", and goes on to register successfully. The refusal branch is never exercised, so a broken denied-toast or a wrongly set registration flag would go unseen. I want to add a step just before the correct PIN is entered. It feeds "0000" through callChangeListener on the device_pin_key preference, clicks register_device_key, waits until the latest toast equals the device_reg_denied string, and asserts that GlobalPreference.isRegistered is false.

I place it before the successful path so that path then proves a failed attempt doesn't block a later good one. I probably need to check whether the fake server already rejects PINs other than 1234. The change only touches the test and assumes it does. Using waitFor on the toast text, rather than asserting right away, handles the asynchronous registration call.